The handle strings that the getCapabilityHandlesByOwnerOut document interface uses to resolve its document type and nested element type no longer match the compiled XMLBeans type system, so type resolution fails. The interface needs to point at the current handles for these types to load correctly.

Right now GetCapabilityHandlesByOwnerOutDocument asks for the type system named schemaorg_apache_xmlbeans.system.s25639E875A4A4D135B689DBF3E2FF9A1 through typeSystemForClassLoader. It then calls resolveHandle with "getcapabilityhandlesbyownerout7672doctype" for the document type and "getcapabilityhandlesbyowneroutee3delemtype" for the inner GetCapabilityHandlesByOwnerOut element type. Those handle names carry suffixes that probably change whenever the schema is compiled again. If the schema binary now holds different handles, resolveHandle cannot find the old ones, and the static type field breaks as soon as the class loads.

The change I am making swaps the two handle strings for the ones the current type system holds: "getcapabilityhandlesbyownerout26c4doctype" and "getcapabilityhandlesbyownerouta859elemtype". The type system name stays the same. I am not changing the lookup mechanism. The interface has to stay consistent with whatever the schema compilation produced, and the other generated sources and schema resources that change alongside it should agree. It is worth checking that the other document interfaces in the same type system use matching handles. A test should load both type fields and parse a getCapabilityHandlesByOwnerOut instance, to confirm both handles resolve.